Text overlays in the poster renderer can stay hidden for good. Once a layout with no text position (both offsets zero) hides the image text editor or the edit text, later layouts that do give a position still leave them invisible. Each layout should show or hide its own text fields.

In PosterRenderer, when text_x2 and text_y2 are both 0, imageTextEditor is set to View.GONE. The comment near that check suggests a near-zero size computed from the container truncates to 0. The else branch only sets margins and layout params and never restores visibility. edit_text follows the same pattern further down. These views are probably reused across renders, so one render with zero offsets leaves them GONE for every later render, even when valid coordinates arrive.

I could reset visibility once at the top of the render, but that splits the show/hide decision across two places. Setting View.VISIBLE inside each else branch keeps the two states side by side and matches the existing check. A test should render a layout with zero text offsets, then one with nonzero offsets, and assert that both views end up VISIBLE with the expected margins. It should also assert they stay GONE when both offsets are zero.